The side menu misbehaves in several ways. The loading spinner can stay on screen forever: when there is no connection, when the server returns no sections, or when a refresh decides nothing needs fetching. The premium entry is always listed, even when subscriptions are switched off or the user is already subscribed. Updating the favorite or downloaded counters can redraw the wrong row once extra rows sit above them. After a new section list arrives, special sections from an earlier response can linger. The type-4 rows also use the premium icon, so they look like the premium entry.

Right now `load()` gives every type-4 row the `menu_icon_premium` drawable, the same one the premium item of type 5 uses, so the two look identical. I'll switch the type-4 rows to `menu_icon_best`. The premium item is built and passed to `mAdapter.addData` with no condition. I'll add it only when `ConfigHelper.isShowSubscribe()` is true and `FonApplication.SUBSCRIBED_STATUS` is not 1. That keeps the row away from users who can't subscribe or have already subscribed.

The spinner has several exits that skip `hideProgress()`. `updateSections` returns early when `NetworkUtils.isInternetConnection` fails. The refresh method that checks `needUpdate` returns the same way, and when `needUpdate` is false it does nothing at all. That path is probably reached from a pull-to-refresh gesture that has already shown the indicator. In the response callback, `hideProgress()` sits inside the branch that deletes and rewrites sections, which is probably the non-empty branch. An empty response therefore leaves the spinner up. I'll hide progress in each early return and in the `else` of `needUpdate`, and move the hide after that branch so it runs on every response. Calling `hideProgress()` when nothing is showing should be harmless, but I still need to check that it tolerates that.

Before the sections are rebuilt, every `Section` row is deleted, but the `premiumSection` and `newSection` fields keep whatever an earlier response set. If the new response doesn't meet the condition again (for example `isShowPremiumItemMenu()` is false or `sectionRes.nice` is negative), the old object survives and may still be used later. I'll set both fields to null straight after the delete so each response starts clean.

`refreshFavorite` and `refreshDownloaded` notify fixed positions 0 and 1. That only works if favorite and downloaded are the first two rows. The pro and premium rows, and now the conditional premium row, can come first, so fixed indices can't be trusted. I could compute an offset from the conditions that decide which rows are present, but that repeats the logic in `load()` and would break the next time the order changes. Instead I'll walk `mAdapter` with `getItemByPosition` and notify any row whose type is 1 or 2. The menu is short, so a linear scan costs nothing. I'll also call `mAdapter` directly rather than `mRecyclerView.getAdapter()`.

Tests should cover these cases:
- The spinner is hidden when offline, on an empty response, and when no update is needed.
- The premium row is missing when subscribe is disabled or the status is 1.
- Type-4 rows use the best icon.
- With the premium row present, the favorite and downloaded refreshes notify the correct positions.
- A second response that doesn't qualify for a premium section leaves `premiumSection` null.